Our Compose screens have no shared Material theme. Each host sets up colours its own way, so Material components fall back to stock colours and ignore the app's own night-mode setting. We want one app theme, with our light and dark palettes and our typography, that every Compose host wraps its content in. It should follow the app's night mode by default. A single piece of UI should also be able to force light or dark, since the AI-chapters locked-content popup must always be dark. Common button and card corner shapes should live next to the theme so screens stop redefining them.

The theme file currently holds an `AppTheme` object with app-specific colour accessors, such as the one choosing `cardBackgroundColor`, but nothing builds a Material `ColorScheme`. A `MaterialTheme` has no single place to pick up our palette, and Compose views default to Material's baseline colours. The `md_theme_light_*` and `md_theme_dark_*` values and `AppTypography` are meant to feed that scheme. I need to confirm they all exist in the theme package before wiring them in.

I'll build two private schemes, one with `lightColorScheme` and one with `darkColorScheme`, and map every role explicitly: primary, secondary and tertiary with their containers, error, background, surface and its variants, outline, inverse, surfaceTint, outlineVariant and scrim. Leaving a role to the library default would leak baseline purple into some component later. An `AppTheme(content)` composable then picks one of the two schemes and passes it to `MaterialTheme` along with `AppTypography`. Kotlin keeps the object and the function apart, so `AppTheme.alternateColor` and `AppTheme { }` can both be used, the way `MaterialTheme` works.

The harder part is choosing dark or light. `isSystemInDarkTheme()` is tempting, but the app keeps its own night mode in `AppThemeManager`, so the default has to come from `AppThemeManager.isInDarkMode()`. A `darkTheme` parameter on `AppTheme` would also be the obvious route. It fails for the AI-chapters popup, which sits inside an already themed host: content below it that draws non-Material colours also needs to know it is dark. So I'll keep the flag in a `staticCompositionLocalOf`, read through `useDarkMode()`. `ToggleDarkTheme(darkTheme, content)` provides a value and re-enters `AppTheme`, so the Material scheme and any custom colour logic agree. The flag almost never changes within a subtree, so the cost of a static local, which recomposes the whole subtree when it does change, is acceptable.

There are edge cases. Nesting must work both ways: a light toggle inside a dark one should give light. Because each toggle provides its own value and rebuilds `MaterialTheme`, the innermost one wins. The default factory runs only when no provider is present, and it may be evaluated once and then held. I need to check that a night-mode switch made while the app is running still reaches new compositions. If it does not, the default needs another source, such as reading the manager in `AppTheme` itself.

Callers need updating as well. `ComposeView.init` and `initInRecyclerViewAdapter` in the base compose activity file should wrap their `Surface` in `AppTheme`, so that a null background resolves to the themed surface colour. `DialogContentLockedFirstTry` should use `ToggleDarkTheme(isAiChapters)`. I'll add `appButtonShape` and `appCardShape` from `ButtonRadius` and `CardRadius`, so buttons and cards share one set of corner shapes.

A Compose UI test should check four things:
- Inside `ToggleDarkTheme(true)`, `useDarkMode()` is true and `MaterialTheme.colorScheme.primary` equals `md_theme_dark_primary`.
- Inside `ToggleDarkTheme(false)`, it yields the light primary.
- A nested toggle overrides the outer one.
- Without any provider, the value matches `AppThemeManager.isInDarkMode()`.